When a location fix arrives on the address-selection screen, the reverse geocoding lookup runs directly inside the location callback on the main thread. The geocoder can block on the network, so the screen can freeze or stutter, and possibly hit an "app not responding" error, while it waits. The lookup should happen in the background. The screen should still fill the address and country fields from the first usable result, and only from that result. It should then open the China dialog or request that country's provinces, exactly as it does today.

Right now the LocationListener's onLocationChanged calls getAddress(location) directly, and that callback probably runs on the main thread. getAddress creates a Geocoder with the default locale and calls getFromLocation for one result. If the list is non-empty and init is false, it sets init, writes the admin area plus sub-locality into tvAddress, and writes the country name into tvCountry. It then either calls initChinaDialog or asks mBasePresenter.getProvinces(country). getFromLocation can block on the network, so the UI thread stalls.

I'll start a plain Thread from onLocationChanged that calls getAddress, which means making the location parameter final. I considered an AsyncTask or executor. A one-off thread is the smallest change and fits how the code is written now. Moving the lookup off the main thread creates two problems. First, several fixes can arrive close together, and their threads would race on the check-then-set of init, so more than one result could fill the views. Making getAddress synchronized keeps lookups one at a time, so the first non-empty result still wins. Second, views can't be touched off the main thread. So I capture result.get(0) as a final Address and run the view updates, plus the initChinaDialog or getProvinces branch, inside runOnUiThread. Keeping the presenter call on the main thread also avoids assuming the presenter is thread-safe. I should still check what getProvinces does.

The existing try/catch still applies to the lookup itself. A failure now happens quietly on the worker thread, and the views stay unchanged. One thing to check is that getAddress's return value isn't used by any other caller that expects it on the main thread. A test should deliver two fixes quickly and assert that the views are set once and that the dialog branch runs once, on the main thread.